Several places compare response codes and role ids against bare numbers. Examples are the 401 check in BaseActivity's auth-failure handling and the matching check in BaseFragment. Those comparisons should use the project's named status values, so the meaning is clear and the value is kept in one place.

In BaseActivity's auth-failure path, the code parses the response body and reads "MessageCode" into an Integer. It then compares that value against the literal 401. On a match it starts LoginActivity and finishes the current screen. BaseFragment repeats the same check. The network package already has a StatusCode class of client-error values, so I'll import it and compare against StatusCode.UNAUTHORIZED. I won't keep the raw number or add a local constant. That keeps both base classes tied to one definition, and the redirect behaviour stays the same.

One edge case needs care. errorCode is a boxed Integer, so the comparison depends on UNAUTHORIZED being a primitive int. That makes it unbox and compare by value; I should check this in StatusCode. At the same time, the 200 check in ServiceNetworkCall will use HttpURLConnection.HTTP_OK. The StatusCode doc comment also has to be updated, and the "3" in LoginActivity will use RoleId.ROLE_ASM. A test should confirm that a MessageCode of 401 still routes to LoginActivity and that other codes do not.